In this fragment, three adapter-backing fields are called list, list1 and list2. From the names alone nobody can tell which list holds the quick-entry items, which holds the brand items and which holds the activity items. That makes the loading code hard to follow, and it is easy to clear or refill the wrong collection. Give the fields names that say what they hold: fast entries, brands and activities. Keep the fragment's behaviour exactly the same.

The fragment declares three ArrayLists as fields. list holds FASTENTRYBean, list1 holds BrandListBean and list2 holds ActivityListBean. Second_item_Adapter is built on list and PinPai_Adapter on list1. After a successful header load, lazyLoad0 clears list and refills it from getFAST_ENTRY(), and the existing comment relies on SIadapter holding that same instance. The generic names force a reader to scroll back to the declarations to learn what each one is. In a method that juggles banners, grids and several adapters, that is where mix-ups creep in.

I am renaming the three fields to fastEntries, brands and activities, matching their element types. This is a pure rename. The adapters must still receive the same field instances, and the refill must still clear and add into that one list rather than replace it, because SIadapter keeps the reference. I am not touching FastAdapter.setNewData, which is handed the response list directly, and I am not touching the empty and non-empty visibility branches.

Every other reference to these fields in the file has to change too. That probably includes brand and activity handling elsewhere in the load code that uses list1 and list2, and I need to search the whole file for bare list, list1 and list2, taking care not to catch unrelated locals or parameters with the same names. The comments that mention list also need updating. The fields have default package access, so I should check whether anything else in the package reads them, although I expect nothing does. A compile check plus a quick manual load confirming the quick-entry grid and brand adapter still fill in is enough to verify it.